The player-exit path takes a parameter named as if it were a URL to open, but the only thing it does with the value is show it as a toast. Anyone reading the JavaScript bridge's quitPlayer or the fragment's exitPlayer would reasonably expect a link to be opened. The names and comment should say that this is a message to display, so the code matches what it does. Behaviour must not change.

Today quitPlayer on the JavaScript interface takes url2Open and posts exitPlayer(url2Open) to the UI thread. exitPlayer takes urlToLoad, tears down the player, clears webviewChromeClient and playerActiveItem, and then, if the value is non-empty, shows it with Toast.makeText at LENGTH_SHORT. The comment there even admits the value "is only shown as a toast; it is not opened". The names promise navigation and the body contradicts them, so the names are what is wrong.

I can fix this in one of two ways: make the code open the URL, or rename the parameter to match what it does. Opening a URL would change behaviour driven by web content and needs its own decision, so I rename instead. Both parameters become message, and the comment just says a non-empty message is shown as a toast. quitPlayer keeps its name because the page calls it by that name through the JavaScript bridge. Kotlin parameter names don't reach the JavaScript side, so the page's calls stay as they are. Named-argument call sites in Kotlin would break, though, so I still need to check other callers of exitPlayer. They probably pass it positionally or as null.

The isNullOrEmpty check, the teardown order and the needsLayout/currentVideos relayout all stay the same. A test should confirm two things: a null or empty message shows no toast, and a non-empty one shows exactly that text while the player is still torn down.